The settings screen for Netmeds consultations repeatedly copies `binding` and `viewModel` into local values with the same names. These copies add noise and hide the real logic: the in-clinic and on-request switch handlers, the date pickers, the add-range check, the save validation and the result callback. In a few places the copy is never used at all. The compiler and IDE also flag these shadowed names. I want this screen, and the related fragments being tidied alongside it, to read straight from the fragment's own properties, with exactly the same behaviour as today.

Today the fragment shadows its own properties in almost every method. In `onViewCreated`, in the `switchInClinic` and `switchOnRequest` branches of `onCheckedChanged`, in the `startDateTv`, `toDateTv` and `addBtn` branches of `onClick`, in `observeMenuCallback` and in the result handling, it declares `val binding = binding` or `val viewModel = viewModel` and then works with that local. Inside Kotlin code this is only a same-named copy of the property. It adds nothing, and it produces shadowing warnings.

Some of the copies are plain dead code. In `observeMenuCallback` the local `viewModel` is declared just before `NetmedsConsultationViewModel.validateSetting(...)`, which is called on the class name and not on the instance, so the copy is never read. The same is true in the range-valid branch of `addBtn`, where the nearby code builds `startDate` and the other saved value with time suffixes. Removing these copies changes nothing. In the other places the local is read, and the only difference after removal is that each access reads the property again instead of a value taken once.

That difference is the one thing I need to reason about. It only matters if `binding` or `viewModel` could change, or stop being usable, between the snapshot and a later use. Almost every use here is synchronous within a single click, check-change or callback invocation, so reading the property several times gives the same object. The date pickers are the case to look at closely. `startDateTv` and `toDateTv` are already captured into the locals `startDate` and `toDate` before `KiviUtils.showDatePickerFromString` is called, so the lambda sets text on a captured view and does not read `binding` later. That stays as it is. I still want to check how the base class exposes `binding`. It is probably a simple property, but if its getter does work or can throw after the view is torn down, a snapshot would behave differently. Nothing here reads it after the view is gone that didn't already do so, though.

An alternative the code invites is wrapping each block in `with(binding)` or `binding.apply`. That would also remove the repetition, but it mixes receivers, which is harder to read given the `color` locals and the `startDate`/`toDate` names that already appear. Plain property access is the smallest change and matches how the rest of the file uses `viewModel.resultCallback` and `viewModel.getTeleConsultationSetting()`.

The same cleanup belongs in the sibling fragments: the IPD settings screen, the online appointment settings screen and the payment details screen have the same shadowing locals. Vitals, Complaints and AddEmailTemplate cast `viewModel` to its concrete type even though the base class generic probably already gives it that type. Dropping those casts relies on that, so I need to confirm that the base fragment's `viewModel` is typed by its type parameter. The Vitals case deserves a particular look because it reassigns `viewModel` from an activity-scoped provider before calling super.

Nothing here should change behaviour, so the checks are about keeping it the same. The build should compile without new warnings. The switches should still swap the text colour between black and the off colour. Picking a start or end date should still fill the matching field. Adding a range should still do nothing when either date is empty. After a save, the fragment should still fetch the settings again and show the server's values.